The pending-bill test in SellingTest still carries a debugging wrapper around one wait. That wait checks the label on the pending button, which makes it brittle. The test should wait for a clear outcome: the stub has one guadan and the current bill has been emptied. It should do this without print statements, so the test stays readable and deterministic.

Right now the test adds two colas and clicks tv_pending. It then waits until shop.guadans has exactly one entry and the button text reads "取单". That wait sits inside a try/catch which prints a "DBG" line with the guadans, the button text, the latest toast and the bill's counts map, then rethrows. This was diagnostic scaffolding and shouldn't stay. Tying the wait to the button's label also couples the test to how the view refreshes its text. That label may change later than the model does, or differ altogether.

The thing that matters is that hanging the bill stores it in the stub and clears the local bill. So I'll wait on shop.guadans.size() == 1 together with Bill.sharedInstance().getCountsMap().isEmpty(), and drop the catch block. The second click on tv_pending and the move to GuadanListActivity stay as they are. That second click now doubles as an indirect check that the button switched to its retrieve role, because the list activity has to open.